The gym and spa response callback, like several sibling callbacks, implements a callback interface whose types (s24, q24, g34 in a package called "unnamed") and methods (a, b, f) have unclear names. Nobody reading it can tell which method handles a response and which handles a failure, or what f(), a() and b() return. It should work directly against Retrofit's standard Call, Callback and Response types, with self-explanatory method names. The behaviour seen by CoveApiListener, including which responses count as errors and which items are dropped, must stay the same.

Right now GymSpaResponseAltCallback implements s24<SGymSpaResponse> and overrides a(q24, g34) and b(q24, Throwable). From how they are used, a is the response handler and b the failure handler. On the response, f() acts as the success check, a() returns the body and b() returns the status code that CoveUtil.getErrorMessageForCode turns into message text. The code only makes sense once you have worked out that mapping, and even the comments have to refer to "b()".

I want the class to implement retrofit2.Callback<SGymSpaResponse> directly. That means onResponse(Call, Response) and onFailure(Call, Throwable), with isSuccessful(), body() and code() replacing f(), a() and b(). A thin adapter that keeps the old interface and forwards to Retrofit would leave the unclear names in the code that people actually read. Since this class already calls listener.onError, CoveUtil.getErrorMessageForCode and CoveUtil.toApiErrorModel, swapping the types and method names is enough here. I'll also reword the comments so they refer to code() and onFailure().

The branching has to stay exactly as it is. A successful response with a null body goes to onError with the response code. So does a successful body whose data is null or whose item list is empty. Items with a null photo list are still dropped, unlike in GymSpaResponseCallback. Any thrown failure still goes through toApiErrorModel. The sibling callbacks (GymSpaResponseCallback, TrackListCallback, the sports token and user-preference callbacks) need the same conversion. Some of them also still call onFailed and older CoveUtil helpers, which should line up with the names this class already uses. The service interfaces that hand out these calls probably need checking too, to confirm they return retrofit2.Call.

Tests should build responses with Response.success and Response.error. A successful body with null data, or with an empty item list, should reach onError carrying that response's code. An error response should reach onError with its own code and the mapped message. An item with a null photo list should be missing from the GymSpaRes given to onSuccess. onFailure should pass the throwable's converted model to the listener.